Server error messages on the map screen show up as a brief snackbar, and users easily miss them. They should appear as an error dialog instead. The center-type filter chips also fail to show up after filters are restored, so that needs fixing too.

In FragmentMap, when a response comes back with a failure status, the code may clear the stored "certificate" and then calls Statics.showSnackBar with response.body().getMessage(). Other screens are moving server error messages to Statics.showErrorDialog, so I want this screen to match. Calls that pass a view, server messages included, switch from a snackbar to a toast elsewhere. The call takes the same activity-and-message arguments, so the swap is direct. I still need to check whether showErrorDialog copes with a null message or a detached activity.

The filter-restore block for "center_type" checks and loops over `centers`. It should use `centerTypes`, which is probably the list of CenterType objects that the chips are matched against by getId(). Because of that mix-up the ids parsed from the stored bracketed string probably never match, or the check fails. A test should restore a center_type filter and confirm each stored id produces a Filter.